Closing the profile photo picker leaves its image decoder threads running. Each time the view opens, the image loader starts a fixed pool of decoder threads that block on the shared request queue, and closing the view only clears the thumbnail cache. Opening and closing the picker repeatedly therefore piles up idle threads that never exit, which hold references to the closed view and its loader. When the picker closes, all of its decoder threads should stop, the same way the cache is already dropped. A test should confirm that no decoder threads remain after the view is closed.

Right now `ImageLoader`'s constructor calls `startImageDecodingExecutor()`, which creates a fixed thread pool of `Config.ImageDecoderCount` threads and submits one `ImageDecoder` to each. The constructor throws away the returned `ExecutorService`. Each decoder loops on `mImageDecodingRequestQueue.take()`. Its own Javadoc says it never returns: any exception, including an interrupt, is logged and the loop continues. `onClose()` only calls `mImageLoader.clearCache()`. Nothing ever shuts the pool down, so each opening of the picker leaks a full set of threads, and those threads pin the loader and, through it, the view.

The fix is to keep the executor in a field, `mImageDecodingExecutor`, and call `shutdownNow()` on it in `onClose()`. A plain `shutdown()` would not be enough, because the submitted tasks never finish. They need the interrupt that `shutdownNow()` delivers. That interrupt alone also does nothing while `run()` catches the `InterruptedException` from `take()` in the generic `Exception` handler and loops again. So I add a dedicated `InterruptedException` catch ahead of it that returns. Other exceptions keep the current log-and-continue behaviour. One edge case remains: an interrupt arriving while `doRequest()` is running, not while blocked in `take()`. If the request swallows or ignores it, the interrupted status is probably still set or reset depending on that code, which I still need to check. In the usual case the next `take()` throws at once and the thread exits. Requests still waiting in the queue are simply dropped, which is fine once the view is gone. I also update the comments in `startImageDecodingExecutor` and on `run()` so they no longer describe the threads as never returning.

The test should open the picker through `HSPUtil.getSelectedImageFromGallery` and wait until live threads with `ImageDecoder` frames appear. It then calls `closeAllView()` and waits for that count to drop to zero. This checks that closing actually ends the threads, not just that a method was called.